The web-based login screen fragment does not build against the current libraries and models. Its logging goes through an unclear single-letter method on Timber instead of a normal log level. Its analytics code, which collects the available subscription plans into a JSON event, reads the per-period subscription map through an accessor name that the subscription UI models probably no longer offer. I want the fragment to compile again and behave as before: WebView console messages and JavaScript bridge events still get logged at debug level, and the plan event still lists every plan's product id and price for both subscription paths.

This fragment hosts a WebView for login and registration. It logs each console message and each JavaScript bridge callback (userLoggedIn, userRegistered, userLogout, planPicked, testCallback) through Timber.a, and a method with that name is unclear. Timber's normal logging methods are named by level, such as d, i, w and e. Separately, when it builds the plans event, the fragment walks the subscription UI model's map keyed by period id through getSubscriptionsByPeriod(), in both the V3 branch and the older branch. The feature flag isSubscriptionsV3Enabled() chooses the branch.

The cause looks the same as in several neighbouring classes. Calls use names that do not match the APIs the project compiles against. Elsewhere, disposables.d() needs to be dispose(), Schedulers.b() needs to be io(), and a Utils.isEmpty call becomes an inline null-or-empty check on the entitlement list. Here, Timber.a has no clear meaning, and the subscription models probably expose their period map as getPeriods(), not getSubscriptionsByPeriod(). I still need to confirm that accessor on both SubscriptionsUiModelV3 and the model behind getNewSubscriptionsUiModel().

For logging I am choosing Timber.d. These messages are developer diagnostics: console output from the page and notices that the bridge fired. They are not warnings or errors, so debug matches their purpose and keeps them quiet in release trees that filter by priority. I am not adding any new logging helper or wrapper. The messages keep exactly the same text, so anyone searching logcat for "eventFiredByTheWebview" or "consoleMessage" still finds them.

For the subscriptions, I am only renaming the accessor and leaving the loops alone. The V3 map holds a single SubscriptionUiModelV3 per period. The older map holds a collection of NewSubscriptionUiModel per period, and the inner loop walks it. Both paths still pass each plan's getProductId() and getPrice() into addPlanToJson. I could rewrite the loops to iterate entrySet() instead of calling the getter twice per key, but that is a separate cleanup. It would widen the change with no effect on what the event contains, so I am leaving it.

There are edge cases I am not touching. Both branches already check that the UI model is non-null before iterating. They do not guard against a null value for a period, or against a null getPlan(), so if the map can hold such values the code would throw there. That behaviour stays the same and is worth a later look. Nothing in the console-message handling changes either: the "mmauth_token_coming" prefix check still runs on the same message string after logging.

The main check is that the module compiles. Beyond that, a unit test on the event-building code should fill an account data source with two periods for V3 and several plans per period for the older model. It should assert that every product id and price appears in the JSON, once with the V3 flag on and once with it off. A light test could also invoke the bridge methods and verify they still forward to AuthActivity, or to the stored authActivity, with logging going through debug.